Many Robolectric tests hand a finished screen's result back to the screen that opened it, and each does it by hand through shadowOf calls on both activities. The copies are scattered and easy to get subtly wrong. Every test should return results the same way, from one shared place.

In this test, returnResult checks that the picker is finishing. Before that check it takes the picker's ShadowActivity, and after it reads that shadow's result code and result intent and calls receiveResult on the caller's shadow with the picker's starting intent. The same few lines are repeated in MapScreensTest, FarmScreens, Restaurant.back, LifeShop and many inline calls in other tests. LifeShop even has its own returnResult helper. Because there are so many copies, any fix to how results are delivered, such as waiting for the main looper afterwards, has to be made everywhere.

I'll route all of them through one Screens.returnResult(caller, started, callee). Screens already holds waitFor and follow, so it is the natural home. I'll drop LifeShop's own copy rather than promote it. Here I keep the local wrapper, so the isFinishing assertion stays in this test, and I remove the now-unused ShadowActivity and shadowOf imports. The existing tests should still see the same values arrive back on the caller, for example the region text after a pick.